Guest sides and the special relation ids are written as bare numbers all over the guest filtering and display code. Sides are 0 through 4, where 4 and above means a custom free-text side. Relation id -1 means "without category" and -2 means the per-side summary row. Anyone reading the filter adapter, the filtered guest list, the all-guests screen or the guest card has to remember what each number means, and a mismatch between files would go unnoticed. Each of these meanings should be named once, in the guest and relation models, and used everywhere, with no change in behaviour.

The filter select adapter reads `GuestCache.getInstance().getFilters()`, which is keyed by side. It pulls key 3 for the "both" filters, 1 and 2 for the two users' sides, 4 for free sides, and 0 for guests with no side. Each lookup falls back to an empty list when the key is missing. Further down it walks consecutive integer keys starting at 4 to gather every free-text side, stopping at the first gap. When binding a row, it builds the side name through a chain of assignments where later ones override earlier ones: 1 gives the event's own name, 2 the other name, 3 the "both" string, and anything at or above 4 the freeSideNote. Relation id -2 marks a summary row, and relation id -1 shows the "without category" label. None of these numbers explain themselves. The comments exist mainly to decode them.

The same numbers appear in AllGuestsListActivity's title logic, in FilteredGuestAdapter's matching, and in the Kotlin GuestCardView. GuestCardView maps radio buttons to sides and defaults `side` to 0. If I name the constants in only one file, the others keep their own literal copies, and the meanings can still drift apart. So I'll put side constants on `Guest` (SIDE_NONE, SIDE_USER_1, SIDE_USER_2, SIDE_BOTH, SIDE_CUSTOM) and relation sentinels on `GuestRelation` (NONE_ID, SUM_ID). Then I'll switch every one of those call sites to them together.

I could introduce an enum for sides instead, but that would ripple into the map keys, the `side` fields on the model and the filter, and the `>= 4` comparison plus the `index++` walk over custom keys. Those two really do treat sides as ordered integers, and the guest model is probably what goes over the wire. Plain int constants keep every comparison and map lookup identical and let the Java `switch` statements keep compiling. For that, the side constants must be compile-time constants (`static final int`, or `const val` with `@JvmField`-style access if `Guest` is Kotlin) so they are legal `case` labels.

The relation ids need care about type. FilteredGuestAdapter calls `getId().equals(-1L)` and `.equals(-2L)`, and AllGuestsListActivity calls `.equals(-2L)`. That is boxed `Long` equality, so NONE_ID and SUM_ID must be `long` values. An `int` would box to `Integer` and `equals` would quietly return false, which would break the summary rows and the uncategorised filters. This adapter instead compares `getId() == -2`, which unboxes, so a `long` constant works there too.

A few behaviours deliberately stay the same. Custom sides are still keyed from 4 upward, and the walk still stops at the first missing key, so gaps keep hiding later custom sides. A side of 0 still ends with an empty name, or "without side" on a summary row. GuestCardView's two different precedence orders between a preset button and a custom note are left alone as well. This is a naming change only.

To test it, I'd pin the constant values themselves: 0 through 4 for the sides, and -1 and -2 as Long for the relations. I'd also check that `Long.valueOf(-2).equals(GuestRelation.SUM_ID)` is true. Beyond that, a filter with sides 0–4 and custom keys 4 and 5 should produce the same ordered adapter items and side labels as before. Summary and uncategorised rows should still match the same guests in FilteredGuestAdapter.